The test helper that reads the Robolectric window manager hands back every view ever added, not just the dimming overlays. Tests index the first entry and count entries as if they were the overlay. That breaks as soon as anything else owns a window. One example is checking the overlay's alpha from the main activity test after moving the seek bar. I want the tests to see only the dim overlays, so counts and "first overlay" reads mean what they say. The service tests should stop checking the view type themselves.

Right now the Host helper has a windows() method. It pulls getViews() from ShadowWindowManagerImpl for the app's WindowManager and returns the whole list. Its doc comment says "overlays included", which admits that other views can sit in there too. The service tests lean on it in three ways. They read alpha(windows().get(0)), they assert windows().size() is 1, and they assert windows().isEmpty() after ACTION_STOP or ACTION_DUMMY. One test even adds an instanceof DimView check to make sure index 0 really is the overlay.

That only holds while the DimView is the sole view in the window manager. I want the main activity test to set the seek bar to 30, idle, and read the overlay's alpha, expecting 179. In that test the activity is running too. Its window may show up in the shadow's view list, probably ahead of the overlay, so get(0) could hand back the wrong view. The real problem is that "views added to the window manager" and "overlays" are two different things, and the helper mixes them up.

The clean fix is to put the filtering inside Host. I'll replace windows() with overlays(), which streams getViews() and keeps only instances of DimView. Renaming it is better than quietly changing windows(), because the name then says exactly what it returns. Every call site has to be touched either way. Pushing the instanceof check into each test would spread the same assumption around and still leave size() and isEmpty() counting unrelated views. Host needs to import overlay.DimView and Collectors. DimScreenServiceTest then no longer needs its own DimView import or the instanceof assertion, since overlays() makes that hold by construction.

All uses in DimScreenServiceTest and AccessibilityServiceTest switch to overlays(). The expected numbers stay the same: 179, 153, 128, 204, 0 and 255. The empty checks after stop, dummy and unbind also stay. The size-1 checks now mean "exactly one overlay" and no longer mean "exactly one window", which is the stronger and intended claim. I should confirm that alpha() still takes a View and casts to DimView, so that filtered results feed straight into it.

For the new main activity check, the case to pin down is that moving the bar to 30 reaches the live overlay. It should read 179 through Host.alpha(Host.overlays().get(0)) before ACTION_STOP tears everything down. In the service tests, a repeated start should still leave exactly one overlay and not stack another. The accessibility path should also keep a single overlay when it switches from a level start to ADD.